The live room's chat box never shows any messages, because its list is never given a layout manager or an adapter during setup. Messages should appear newest at the bottom and grow upward, like a normal stream chat, so viewers and hosts can follow the conversation.

In the controller's view setup, next to where the click listeners are wired and the viewer avatar list gets its NoPredictiveAnimLinearLayoutManager, binding.chatBox is left without a layout manager or adapter. A RecyclerView in that state draws nothing, so chat messages have nowhere to go. I'll build a vertical LinearLayoutManager with reverseLayout set to true and keep it in chatLayoutManager, so position 0 sits at the bottom and the adapter can hold messages newest-first. I'll start chatBoxAdapter as a ChatAdapter over an empty list, passing streamingMode and the controller, then attach both to the list. Reversing the layout rather than setting stackFromEnd keeps inserts at index 0 cheap and pins the newest message to the bottom.

Still to check: the ChatAdapter constructor takes exactly these arguments, and nothing else touches chatBoxAdapter before this point. The viewer list binding is being renamed to viewerList elsewhere, so that call site has to match. A test should confirm that a newly added message lands at adapter position 0 and is drawn at the bottom.